The codebase has redundant casts that add noise and trigger IDE and lint warnings. In BlurTarget, the target view is cast to ImageView even though it is already typed as one. View-binding code casts the results of generic typed lookups. Remove these casts so the code stays clean and warning-free, with no change in behavior.

BlurTarget extends Glide's ImageViewTarget. That probably makes this.view an ImageView already, since the base class is generic over the view type. So the casts in front of setImageDrawable and getMeasuredHeight do nothing. Before I drop them, I want to confirm the generic parameter on the superclass resolves view to ImageView and not to a plain View. If it were a plain View, setImageDrawable would no longer compile without the cast. The related binding classes follow the same pattern: Utils.findRequiredViewAsType takes the class argument and returns that type, so the leading casts there are redundant too.

I'm leaving the logic alone. The early return when blurView is null stays. The fallback to the measured height when viewHeight or blurViewHeight is 0 also stays. No test is really needed beyond a clean compile. Still, a quick check that the image loads and the blur renders would confirm nothing shifted.